When requesting a verification code from the login dialog in the freedom challenge screen, any emission on the code LiveData starts the countdown, even if the send failed. The countdown should start only on success; a failure should show its message so the user knows why.

Right now the codeLiveData observer in FreedomChallengeActivity ignores its value and always calls countDownVerifyCode on the dialog held by mLoginDialogRef, if it is still reachable. The view model probably emits an empty string when the code is sent and an error message otherwise. That convention still needs a check in the view model, but the sibling screens (HandsOnChallengeListActivity and DailyReportActivity) are being changed to read the value that way. So the observer should branch. An empty value starts the countdown as before. A non-empty value is shown with toast from me.hgj.mvvmhelper.ext, which this file needs to import.

I am matching the other activities rather than adding a separate error LiveData, so one convention covers every screen. The toast does not depend on the dialog's weak reference, so the user still sees the error after the dialog has been collected. A test should check two cases: an empty emission triggers the countdown, and a message emission shows a toast without starting the countdown.